The click handlers in BusSearchAdapter that save a selected station or place into the transfer_edit table each copy the bean's name into a local variable `name`, use it once in the delete statement, and then read the bean field directly for the insert. This is pointless indirection and reads inconsistently, because the same value is reached two ways a few lines apart. I want these handlers tidied so that each one reads the bean's name the same way in both statements. Saved rows, result extras and the rest of the behaviour must stay exactly as they are.

Each of the four item-click handlers in this adapter follows the same pattern. It gets the adapter position and casts `datalist.get(position)` to the right bean type: BusStationBean, BusStationSimplifyBean, or PlaceBean twice. It opens a writable database, deletes any transfer_edit row with the same name, inserts a fresh row, closes the database and builds a result Intent. For stations the name comes from `bean.name`, and for places from `bean.placeName`. Every handler first stores that value in a local `String name` and passes it only to the delete. The insert then reads the bean field again directly.

Nothing is broken, but the local adds noise and hides that the delete and the insert use the same key. The table keeps one row per name, so that match matters, and it is clearer when both statements visibly read the same field. I'll inline the field into the delete's argument array in all four places. The other option would be to use the local in the insert as well, which also makes them consistent. Inlining removes a variable that carries nothing and matches how the insert already reads. The same style of tidy-up is being made in CollectAdapter, where holders are returned directly instead of going through a temporary.

I checked that nothing else in these handlers refers to `name` after the delete. The insert reads the bean, and the Intent setup appears to as well, but I'll confirm each block compiles once the local is gone. The bean is not modified between the two statements, so the value read stays the same. The comments about isStation "1" versus "0" and the latitude/longitude ordering stay as they are. I'm not touching the coordinate handling: the station handlers store pos[1] as latitude and pos[0] as longitude, and the place handlers store gps.latitude and gps.longitude.

This is behaviour-preserving, so a test only needs to show that nothing moved. After tapping a station, and separately a place, transfer_edit should hold exactly one row for that name, with the same isStation flag and coordinates as before. A second tap on the same item should still replace the row rather than duplicate it.